The upload helper ObsUtils schedules its Rx chains with opaque names: u9.a_2.c(), ya.b_2.d(), and a field typed w9.c_2. Nobody reading it can tell which thread does the work and which delivers results. Other presenters and popups have the same problem. The code should state plainly that requests subscribe on the IO pool, results arrive on the Android main thread, and the field holds a disposable, with runtime behaviour unchanged.

Today ObsUtils does two things. It uploads through ObsRepository.requestUpload, and it fetches a temporary bucket URL through getBucketTempUrl. In both chains a_2.c() is used where results need to reach the main thread, because the SimpleObserver callbacks run there. b_2.d() sits in the subscribeOn slot, which implies IO work. mSubObsException is a w9.c_2, which behaves like a subscription handle. I am inferring all of this from where the calls sit, and that is exactly the problem: the names themselves say nothing. I'll use the standard RxJava and RxAndroid types instead: AndroidSchedulers.mainThread(), Schedulers.io() and Disposable. The other presenters and popups move to the same types in this pass, so the codebase ends up with one vocabulary. I considered adding a project-local scheduler wrapper and rejected it, because that would just bring back a layer of indirection.

I keep each chain's operator order exactly as it is, including the observeOn that comes before subscribeOn in the upload path, so the threading stays the same. The field's type changes, so I need to check every place in this file that assigns or disposes mSubObsException. After the three imports are replaced, nothing should still reference a_2, b_2 or c_2. A test should pin down the threading: the request subscribes on an IO thread, and onNext and onError arrive on the main looper for both uploads and temp-URL fetches.